The comment list adapter keeps its own private copy of the Activity passed to its constructor, alongside the one its base recycler adapter already holds. Every use of the hosting screen goes through that copy: inflating rows, building the blacklist dialog, the destroyed-or-finishing check before a like-state update, the UI-thread hops when comments are added or removed, and closing the screen when the parent comment is deleted. Two references to one object invite drift and make the class harder to read. The adapter should rely on a single Activity reference, with no change in behaviour.

Right now CommentListAdapter declares a private field named activity2 and sets it in the constructor right after calling super(activity, adapter). From then on every Activity-dependent path reads activity2. createItemHolder uses it as the LayoutInflater context for both the loading footer and the comment item view, and passes it to CommentItemView.setup. The blacklist dialog reads its message string from activity2's resources and casts activity2 to BaseActivity to get the support fragment manager. updateLikeState, addNewComment and removeComment check activity2 before calling runOnUiThread on it, and removeComment calls activity2.finish() when the deleted comment is the parent comment.

The need comes from the duplication. The constructor hands the same Activity to BaseRecyclerAdapter, which probably stores it in a field named activity that subclasses can see. The adapter therefore holds two names for one object, and the unclear name activity2 hides that. If either reference were ever reassigned or cleared on its own, the two would disagree, and a reader cannot easily tell which one counts.

My plan is to delete activity2 and its assignment and have every one of those call sites read the inherited activity instead. The other option the code suggests is to keep the private field under a clearer name. That would still leave two copies, so relying on the base class is simpler. Before I commit, I need to check in BaseRecyclerAdapter that the field really is called activity, that it is typed as Activity and not Context (isDestroyed, isFinishing, runOnUiThread, finish and the BaseActivity cast all need an Activity), and that the subclass can reach it. I also need to confirm the base constructor assigns it from the argument and nothing nulls it later. Otherwise the null guards behave differently from today.

Shadowing is an edge case to watch. Inside the constructor, the parameter is also named activity. The constructor's own code after super only assigns activity2 and never reads it, so nothing there changes meaning. The inner Runnable classes in updateLikeState, addNewComment and removeComment will capture the outer instance's inherited activity field, just as they captured activity2 before. The null checks in addNewComment and removeComment, and the null/destroyed/finishing check in updateLikeState, keep the same conditions, now applied to the base field. The explicit this.activity form works the same as long as the field is visible from this class.

Nothing else in this file should need to change. Any other reference to activity2 in parts of the class I am not touching has to go too, or it will not compile, so I will search the whole file for it. If a subclass or other code reaches into this adapter's activity2, that needs checking as well, though a private field makes that unlikely.

No behaviour should change, so tests should pin down that it stays the same. Creating an item holder for view type 0 and for a comment type should still inflate the right layouts, with the comment view set up with the hosting activity. updateLikeState should do nothing when the id is 0 or the activity is finishing or destroyed. Removing the parent comment should still finish the activity, and removing any other comment should not. Adding a comment should still update the list on the UI thread.